Users updating the app from an old release, one whose database is older than version 22, end up with a database that is missing tables after the upgrade to 23. Screens that read those tables then fail. Upgrading from any older version should leave the database with every table the current version expects, including the offline document data, just as a fresh install would.

The upgrade path in DatabaseHelper.onUpgrade probably only creates the table that version 23 introduces. That works for installs already at 22. An install coming from 21 or earlier skips everything between, so on its way to 23 it should get the full set of tables rebuilt, not just the newest one. I still need to look at how the helper creates its schema. Reusing the same table creation that onCreate runs for every scheme seems better than listing tables by hand in the upgrade branch, which would drift again the next time a table is added. The branch should key on oldVersion being below 22, while 22 to 23 keeps its narrower step.

For the test I use an empty in-memory database from SQLiteDatabase.create(null) and call onUpgrade(old, 21, 23) directly. Then I query the DocumentOffline table, taking its name from Scheme, and close the cursor. Because the database starts with no tables, any drop the old-version branch does probably has to tolerate missing tables, so the test covers that too. If the DocumentOffline table were still missing, the select would throw.